The widget composables in this class refer to composition locals and to the composable-lambda wrapper through short, unclear names. Examples are the value read for the shadow color, the size value whose packed field is unpacked through two helper calls, and the helper that wraps box, column and row content. Nobody reading the preview sizing or the content wrappers can tell which Glance or Compose value they touch without tracing each name. These references should point straight at the standard Glance and Compose APIs they stand for. Rendering, sizes and group keys must not change.

Today the preview block reads the shadow color by consuming `n3.j_2.e`, casting the result to `x3.a_2` and taking its `q` field. It gets the preview box size by consuming `n3.j_2.a`, casting to `v1.e_2` and passing its `a` field to `v1.e_2.b` for the width and `v1.e_2.a` for the height. Both are then divided by `gridScale`. The box, column and row composables wrap their `content` lambdas with `wh.a_2.t(impl, key, lambda)` before handing them to the Glance layout calls. Every one of these names is opaque. You have to know already that `n3.j_2.a` holds the widget size and that the two helpers pull width and height out of a packed value.

The fix is to name the real APIs directly. For the shadow color I consume `androidx.glance.LocalColors`, and for the size `androidx.glance.LocalSize`. I cast the size to `androidx.compose.ui.unit.DpSize` and read `width.value` and `height.value`. That gives the same dp floats the helpers returned, so dividing by `gridScale` is unchanged. The worked example in the comment still holds: width 166 at 0.83 becomes 200, drawn at 0.664 scale. For the content wrappers I call `androidx.compose.runtime.internal.composableLambda(impl, key, true, lambda)`. I pass `true` for tracked because that is probably what the old helper did, and an untracked lambda would change how recomposition reaches the content.

I could keep the existing helpers and add comments, or write thin local wrappers with better names. Both leave an extra layer of indirection over APIs that already have clear public names. The sibling code is moving to the direct names too. In `WidgetContent`, in both its Kotlin and Java forms, `n3.j_2.d` becomes `LocalGlanceId` and `n3.j_2.b` becomes `LocalContext`. `p3.d0_2.a` becomes `LocalAppWidgetOptions`, the `.b(...)` provider call becomes `provides(...)`, and both `BroadcastSender.composableLambda` and `wh.a_2.t` become `ComposableLambdaKt.composableLambda` with `true`. `PercentageContent` gets the same wrapper change. Doing it the same way everywhere keeps the codebase consistent.

The main risk is the group keys. Each wrapper call has to keep its exact integer key: -2075254045 for the box, -1053965540 for the column and 1580141386 for the row. If a key changes, group identity in the slot table changes and state can be lost or mismatched. The surrounding `startReplaceableGroup` keys and the `dirty` bit masks passed to `c0_2.a`, `GlanceBox` and `com.bumptech.glide.e_2.d` stay as they are. I keep the `x3.a_2` cast on the colors value and the read of its `q` field, because the shadow check through `r0.k_2.c` and the `e4.a_2` background test depend on that value, not on its name. `LocalSize` is consumed twice, once for width and once for height. That matches the old double consume and is harmless.

I still need to look for any other callers of `n3.j_2` members and `wh.a_2.t` in files I am not touching here. `PercentageContent`, for one, still uses `n3.p_2.b`, and I should decide whether that reference gets the same treatment. Removing the old helpers should wait until nothing references them.

A test should show that the preview box size comes out unchanged for the same local size under both `gridScale` values, 1.0 and 0.83, and under each `contentScale` branch. It should show that a shadow appears only when the color component is positive and the background is an `e4.a_2`. It should also show that box, column and row content still recompose when their inputs change on the non-preview, non-compose path.